There is no test showing that tapping a platform board notice opens that notice's own text. A teacher who opens the platform message board from a task (flag 10019) and taps an entry should get a detail screen that requests that entry's rid and renders its body. This needs a test so the link cannot break unnoticed.

The test class already covers form notices opened by rid, such as "PM3" in formNoticeShowsTheServersText. It has no test for the path that starts at a task item. TaskUtil.clickItem with a TaskBean flagged 10019 opens the platform board. Tapping llContent on the first entry should then open a detail screen. That screen probably calls educiotteach/work/getplatformmessagedetails with that entry's rid and loads the returned HTML into a WebView via loadDataWithBaseURL.

I'll write the test from the click onward. The clickItem call takes a real activity, and the started() helper gets each launched screen. The test asserts that the rid sent is "P9001", which is the fixture id for the maintenance notice. It also asserts that the page data the WebView loads contains "升级维护". Checking both means a wrong rid or a wrong body each fails the test. The fixture data behind "P9001" still needs a check, to confirm the stubbed board list and detail response line up.